In the recommendations list on My News, when a follow request fails, the spinner disappears and an error dialog appears, but the follow button stays disabled until the row is bound again. The user cannot retry, so the button should become tappable again after any failure.

Two request callbacks in RecommendationQueryForMyNewsAdapter have an onFailure that hides holder.progress when it is non-null and calls showErrorDialog. Neither one touches holder.follow. The first callback's comment says plainly that the follow button keeps its disabled state until the row is bound again. The button is probably disabled before the request is sent, and the failure path never undoes that, so the row stays stuck. I re-enable holder.follow in both failure handlers, just after the spinner is hidden. I also update the comment to say that a retry is now possible. Calling notifyItemChanged to force a rebind would also work, but it is heavier and reruns the whole bind just to fix one flag.

I call setEnabled without a null check. That is probably fine, since the existing code already treats follow as always present and only progress as optional. I should check that the success paths leave the button in the state they intend. A test should fail a follow request and assert that the button is enabled again, for both callbacks.